The trimmer screen's fragment is hard to read and review. Messages are built with roundabout argument copying and a helper object that does nothing. Toast durations are written as bare numbers. Several locals have throwaway names such as v2, context_, duration_, retriever1 and arg1, which hide what they hold. Anyone touching the save-and-index path has to decode the code before changing it. I want the fragment to read like ordinary Android Java, in line with the other fragments being tidied. Behaviour must stay exactly the same: the dialogs, toasts and media store entries users see today.

The fragment builds two user-facing strings with String.format. One is the storage permission dialog title, which uses the app name. The other is the "video saved at" toast, which uses videoPath. Both calls take a StringCompanionObject.INSTANCE into a local called companion that is never read. Both wrap their one argument with Arrays.copyOf(new Object[]{...}, 1). The toast is shown with a cast to CharSequence and a literal 0 for the duration. None of this changes the result. It is just noise that makes a simple format-and-show look complicated, and it pulls in two imports that exist only for it.

My plan is to pass the argument straight to String.format and let varargs build the array. I'll drop the unused companion local and both imports, and use Toast.LENGTH_SHORT, whose value is 0, so the duration does not change. One edge case needs care. videoPath can in principle be null, and passing a null argument to a varargs method can be ambiguous. Here the static type is String, not Object[], so Java wraps it as a one-element array holding null, the same as the old explicit array. The message still formats the same way. The Intrinsics.checkNotNullExpressionValue calls stay in place. I am not changing null handling in this pass.

The rest is renaming locals to say what they are. In findCachedView, v2 is the fragment's root view, so it becomes root. In the trim-finished callback, context_ becomes context. The toast runner's anonymous Function0 also declares its own local named context inside invoke. Java allows an anonymous class method to shadow an enclosing local, unlike a lambda, so this compiles. The inner one still refers to getContext() at toast time, as before. In the FFmpeg metadata block, duration_, width_ and height_ are the raw strings before Long.parseLong, so durationValue, widthValue and heightValue fit. The fallback MediaMetadataRetriever called retriever1 becomes platformRetriever, to set it apart from the FFmpeg one. It keeps the release wrapped in its own try and catch. In the storage-permission callback, arg1 is the fragment's arguments bundle, so it becomes arguments.

I am not restructuring the control flow. The ordering comment about setting videoPath before the toast, the metadata reads and openResult stays true after the edit. The mediaStoreError fallback and its swallowed exceptions stay exactly as they are. Changing those would be a behaviour change, and that belongs in a separate piece of work. The Intrinsics message strings still mention the old expression text. I'll leave them as is, since they only appear in a failure message.

The sibling fragments probably get the same treatment so the code reads the same across screens, for example the cropper and the main screen. Whether any of them still need StringCompanionObject or Arrays needs a look before their imports go. For this file, I need to check that nothing else in it still refers to StringCompanionObject or Arrays once their uses are gone. Otherwise the import removal breaks the build.

Since the intent is behaviour-preserving, a test should pin the observable output. The permission dialog title should be permission_title_storage formatted with the app name. The saved toast text should be video_saved_at formatted with the current videoPath, shown with the short duration. A metadata test should check that duration, width and height are parsed and passed to insertIntoMediaStore in that order. A compile and lint pass will catch any name I miss. A manual trim that ends with the saved toast and a new media store entry confirms the end-to-end path.